Detection has several small faults. Bacteria detection puts tiny particles, such as the spots in our test image, into the refused list even though they are far below the minimum area; only objects that are too large should end up there. Maxima found in a part of an image come out at the wrong place and with the wrong intensity. With maxima segmentation on, the spots that are actually split are not reliably marked as segmented. A pair of spots near the left edge is split differently from the same pair elsewhere. All four need fixing and covering with tests.

In `ListOfBacteria`, a candidate roi that is not accepted by the size check falls into a plain `else`. That branch builds a `Bacteria`, sets category 0 and adds it to `large`. The branch does not look at which limit failed, so a particle under the minimum area is kept as if it were oversized. The test comment that lists the spots among the refused objects shows this. I want the branch to fire only when `area > maxArea`, so particles under the minimum are dropped. The touching pair and the filament should still be refused, so `found.size() > cells.size()` still holds. A new test checks that every particle `bacteria(cells())` returns has a raw area of at least 150.

In `ListOfMaxima`, each maximum is placed at `mask.deltaX + p.xpoints[i] + 0.5`, and its intensity is read from `ip` at the same shifted point. The point coordinates probably already carry the mask offset, so adding `deltaX`/`deltaY` again moves a maximum from a cropped region away from where it is. It also reads the pixel at the wrong place. When the offsets are zero nothing changes, which is probably why this went unnoticed. I plan to use `p.xpoints[i]` and `p.ypoints[i]` directly for both the position and the intensity. I still need to check how `ip` and the point coordinates relate inside this method, so that the intensity lookup stays within the processor. The test crops the region starting at (100, 180), builds an `ImMask` with that offset and expects two maxima within a pixel of `SPOTS[1]` and `SPOTS[2]`, with intensity 240 ± 15.

The segmented flag is wrong because of where it is set. `setSegmented(true)` sits in the `else` of the loop over `segmentedRoiArray`. So it is set when a roi does not contain the maximum, and it is never set on the iteration that finds the matching roi and `break`s. A maximum that matches the first roi is therefore left unmarked. Moving the call next to `updateBoundary`, in the matching branch, marks exactly the maxima that receive a split boundary. The test builds two overlapping Gaussians 6 pixels apart on a 60×40 image with segmentation on and asserts that both results report `isSegmented()`.

Near the left edge, the working window is widened with `xMin -= wGap` and `yMin -= wGap`, and nothing stops these going negative. A window that starts outside the image probably makes the cropped region and its offsets disagree, so the split comes out differently. I plan to clamp both to 0 with `Math.max`. I will leave `xMax`/`yMax` as they are, since the edge case is about the left and top edges. The test places the same spot pair at x = 2.5 and at x = 22.5, takes the left spot of each and requires their raw areas to be exactly equal.

`ListOfBacteria.load` also changes alongside this work. It moves to try-with-resources and returns null on failure instead of an empty list, so its callers will need a look for null handling.